The shared selection-tracking class that several list adapters use is named z_2. Its members are also opaque: b, c, d, o, q and s. Anyone reading the adapters has to guess what each one means, like which field holds the selected row. Give the class and its members descriptive names across all callers so the selection logic can be read and maintained. Behaviour must not change.

Today ConfigurableListAdapter builds its selectionState as a z_2 wrapping an a_2. When it binds a row, it casts to z_2 and compares the row index against field b to decide whether the row is activated and selected. Other adapters do the same. OrderDetailActivity pokes c and d directly and calls s to select a row or clear the selection with -1. Nothing in those names says that b is the selected position, that o reacts to a list update, or that q and s select a row. That is the real problem, so I want a pure rename: SelectionState for the class, position for b, first and second for c and d, onItemsChanged for o, selectAt for q, and select for s.

Writing wrapper accessors would leave the cryptic names in place, so renaming at the source is cleaner. Every cast and call site has to move together: this adapter, RecordListAdapter, InvoiceItemAdapter, InventoryAdapter, TaskRunner, OrderDetailActivity, and probably a few more. Otherwise the build breaks. The constructor arguments and the -1 sentinel stay exactly as they are. Tests should confirm that compiled behaviour is unchanged. Selection highlighting must still follow the stored position, and a null id must still clear it.